In the score mall's game gift list, exchanging a gift through its detail dialog does not reliably show it as exchanged. Afterwards both the dialog and the list row should read "已兑换", and the dialog's exchange button should be disabled. Without this, users may think the exchange failed or try to redeem the gift again.

The flow starts on a list row, here for "神兵礼包" at 50 points with three remaining and isTook 0. Tapping the row opens a detail dialog offering "50积分兑换". Its tv_goto_exchange button then leads to a confirmation dialog ("您将消耗50积分") with tv_confirm. The problem is probably that, after exchangeGameProp succeeds, the detail dialog and the list row still describe the pre-exchange item. Likely causes are that the success path does not mark the item as taken, or that it updates only one of the two views. My inclination is to update the shared item model once on success so both views follow from it, rather than patching each view by hand. Whether the list needs a rebind or a refetch still needs a look.

The test should drive the whole flow through ExchangeGameGiftFragment with stubbed gamePropList and exchangeGameProp responses. It should then assert three things: a dialog shows "已兑换", that dialog's tv_goto_exchange is disabled, and the list eventually contains "已兑换". This follows the pattern of the sibling tests that check state survives a rebind.